The directory walkers in FileUtil (walk and walkDir) and Filewalker crash with a NullPointerException when given a folder that does not exist or cannot be read. They should treat such a folder as having nothing in it. ConvertXMLFile.convertXMLFiles is worse. When it cannot back up or read a file, it only prints a stack trace and carries on to write over the original, which can leave an empty file where the XML used to be. It should fail with the I/O error and leave the file untouched. The test suite should cover both cases.

Right now FileUtil.walk, FileUtil.walkDir and Filewalker.walk call listFiles or list and loop over the result straight away. For a missing or unreadable path that result is null, so the loop throws. Each comment even says so. The simplest fix is to return early on null. The FileUtil methods return the accumulated static fileList and Filewalker just returns. Throwing a clearer exception is the other option the code suggests, but callers walk whole trees, and one vanished subfolder should not abort the entire walk. The test resets FileUtil.fileList, expects both FileUtil methods to return an empty list for a path that does not exist, and expects Filewalker to print nothing.

In ConvertXMLFile, copyFile and replaceXML catch their IOExceptions and print them. convertXMLFiles then opens a FileWriter on the original, which truncates or creates it, and writes whatever text came back. I am making both methods declare IOException and rethrow, so a failed backup or read stops the process before the original is ever opened for writing. The test creates a job.xml in xmlLost and then deletes it. It expects a FileNotFoundException to escape convertXMLFiles and the file not to exist afterward. I still need to check that this setup actually reaches the copy step in convertXMLFiles, and that callers of these two methods handle the new checked exception.

While in these files I am also fixing some nearby problems. In FileUtil I close the reader and destroy the process after the read loop. In TextFile the reader is now closed when opening or a read fails, and the empty catch in its search loop logs the file and the error. The search test currently reads whichever search_*.log listFiles returns last, and that order is unspecified, so a stale log from an earlier run could be read instead. Clearing old search_ files first makes sure it checks this run's output.